When the in-app web view follows a link to another site, that site's page can still call the app's native bridge actions, such as closing the screen. Only the app's own H5 pages, and the page a screen was opened with, should be able to use the bridge.

Today the `JsBridge` registered as "qkBridge" forwards every message straight to `handleH5Action`, whichever page is loaded. The pop-up handling also opens any new-window URL in another `WebViewActivity`, so a foreign page there gets the same bridge. The cause is that nothing tracks which page is calling. I'll keep a set of allowed origins, seeded with the origin of `Api.H5URL` and extended with the origin of the URL the screen loads. Each bridge call then checks `wv.url` at call time. I prefer this to blocking navigation: a user may still browse elsewhere, and only the bridge goes quiet.

An origin is scheme, host and port, lowercased. An explicit default port probably won't match an implicit one. Content loaded from `htmlString` with a null base has no host, so it is never trusted. Pop-ups from untrusted sites should go to an external viewer through ACTION_VIEW, wrapped in `runCatching` in case nothing handles the intent. The test should launch through `launchUrl`, load a page on another site, post `close_webview`, idle the main looper and assert that the activity is not finishing.